The recommended-products row binding (item_recommended_list) gives no access to its product list or its close button. Screens that include this row, such as the orders page, cannot fill the products or react to close through the binding. Both should be exposed as binding fields.

Right now `du` asks `mapBindings` for a single slot and calls the `cu` constructor with only the root. The row's `RecyclerView` and close button are never bound. The order row binding in `os`/`ps` has been reaching for similar views with `findViewById` on ids that are not part of its own row. I will move those views to the binding that owns them. `cu` will take the products `RecyclerView` as `a` and the close `View` as `b`. `du` will map three slots: 0 for the root, 1 for the list and 2 for the button. I am choosing this over another `findViewById` lookup because it follows the pattern the binding already uses for the root. It also leaves the views typed and resolved once, at inflation.

Like the root, `a` and `b` get `setTag(null)`. The `sViewsWithIds` table still needs a look, to make sure the list and the button ids resolve to indexes 1 and 2. Otherwise the casts fail or return null. The including layout `ok` now registers the include at index 3, and that index needs checking too. A test should inflate the row and confirm that `a` is a non-null `RecyclerView` and that `b` is non-null.